The songs screen ignores its Sort setting. Changing the sort key or switching between ascending and descending does not reorder the song list; the screen keeps showing songs in the library's own order. The list should follow the chosen sort key and direction, and it should update as soon as either setting changes.

Today MainActivity builds SongViewModel from favoriteMarked(library.songsFlow, favorites), so the view model only sees songs with their favourite flags. Nothing in that chain reads the preferences store, so the stored sort key and the SORT_ASCENDING flag never reach the list. I want a flow that combines the songs with the store. The sort key comes from MappedFlow(store, 27), and the direction is read as store.map over SORT_ASCENDING, defaulting to true when it is unset. The combined flow sorts with the key's order and uses asReversed when the direction is not ascending. I take the store from ServiceLocator.get(this).getData(), so the activity needs that import.

I wrap the flow where the view model is defined, rather than teaching SongViewModel about preferences. That keeps SongsScreenModel as it is. The sorting goes through matching(list, "") first. I should check that an empty query returns every song, so the sort drops nothing. I also need to confirm that kind 27 really yields a SortKey, because the value is cast to SortKey. A test should check three things: the default order is ascending by key, flipping SORT_ASCENDING reverses the list, and changing the key re-emits the list in the new order.